Array copies throughout the matrix and vector classes still cast the result of clone() back to the array type, for example (double[]) on rows of PdMatrix. The casts are redundant and cause compiler and IDE "unnecessary cast" warnings. The code should drop them without any change in behaviour.

In PdMatrix, the method that returns a copy of the data clones each row of m_data, and the 4x4 multiplication branch copies the rows of m into tmp before calling setIdentity. Both cast the clone back to double[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is only noise that the compiler flags. The same pattern shows up in the clone() overrides and getEntries() of PdVector, PdBary, PdBaryDir, PiVector and PbVector, and in their matrix-multiplication temporaries. I am changing all of them together so the warning category goes away in one step rather than being left in some files.

Dropping the cast leaves the copy semantics alone. Each row is still a fresh shallow copy of a primitive array, so callers can change the result without touching the matrix. The aliasing case where m is this matrix still reads the saved rows. There is no new logic to test. The existing tests should still pass, and a check that getEntries() and the row copies return independent arrays would pin the behaviour down.